The sticker menu test in the view tests is unreliable. It passes or fails depending on which tests ran before it, because sticker types that an earlier test loaded from a different mock server stay around. Its polling helper can also spin without ever running work the app posts with a delay. Its tab check depends on a tab widget that Robolectric does not really build, and the test still prints debugging output. I want the test to pass alone and in the full suite, check the tab layout in a way Robolectric supports, and print nothing.

The test points ConfigManager at its own mock server and then calls StickyTypes.getInstance(), waiting until getTypes() is non-empty. StickyTypes is a process-wide singleton. If another test in the same JVM already created it against a different server, the wait succeeds at once with stale types. Then the "Shapes" title and the image path checks fail for reasons unrelated to the menu. The fix is to clear the singleton before the test builds it. StickyTypes probably has no public reset, so I'll write a small static helper that uses reflection to set its static field named "instance" to null. The helper takes any class, so other tests can use it for other singletons that share this pattern. It depends on the field being called exactly "instance". If a class names it differently, getDeclaredField throws, and the test fails loudly instead of passing on stale data.

waitUntil sleeps 10 ms per round, up to 500 rounds, and calls idle() on the main looper between checks. With Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay never becomes due, because the scheduler clock does not move. So a condition that depends on a postDelayed callback, such as a fade or a deferred load step, can poll until the loop ends and then fail. Switching to idleFor(50 ms) moves the clock forward on every round, so delayed work actually runs. The loop bound and the final assertTrue(condition.call()) stay the same. The panels test is also being changed to call ViewStickerMenuTest.waitUntil instead of its own loop, so this helper should stay static and reachable from that package.

The tab assertion is the part I was debugging. The println lines dump the types and the TabWidget counts. Under Robolectric, TabHost does not fill the tab widget the way a real device does, so getTabCount() is not a reliable signal. The shadow does record each TabSpec by tag, and the menu tags tabs with the type number. So I'll check that getSpecByTag("1") exists and getSpecByTag("2") is null. That still pins the behaviour that matters: setTabTypes(new String[]{"Labels"}) leaves out type 2 and keeps the others. For the same reason, I'll set the content view to tabHost.getCurrentView() rather than the TabHost itself. The current tab's content is what gets shown and laid out, and it is where find() locates the StickyImageViewPagerV2 and its grid.

A few cleanups go with this. The debugging println calls go away. assertNotNull on the picked bitmap is redundant, because the next line casts it and calls getWidth(), which fails on null anyway. I'll also drop a stale comment in the resource-grid test. I need to add imports for assertNull, Field and Duration.

The rest of the test should keep its current behaviour. It waits for getImagePath(1, 1), taps grid item 1, and expects exactly one callback, with a bitmap of positive width and canChangeColor set to true. It is worth checking that item 1 is still a shape sticker that allows recoloring once fresh types come from this test's server.

To confirm the fix, the test should pass when run alone and when run after tests that touch StickyTypes with another server. The panels test, which now shares waitUntil, should also still pass with the advancing clock.